Several activities start or stop EasyTouchService by writing the same action strings out by hand, such as "com.truiton.foregroundservice.action.startforeground". A typo in any one copy would quietly send an action the service doesn't recognise. The action names should come from one place that every caller shares.

Today AdvancedSettingsTouch builds intents aimed at EasyTouchService with literal action strings: "…startforeground" in startService and "…stopforeground" in stopService. ThemesClass, ShowIconActivity and DisplaySettingActivity repeat the start literal. The service presumably compares the incoming action against the same text, so every copy has to match exactly, and nothing catches a misspelling at build time. I'll expose ACTION_START and ACTION_STOP as constants on EasyTouchService and have every caller use them. Putting them on the service, not on some shared helper, keeps the names next to the code that reads them. The string values should stay the same, so the behaviour doesn't change.

As the existing comment says, stopService stops by component whatever the action is, so the stop action is mostly for consistency. I still need to check that the service's own action handling uses the new constants, and I need to search for any leftover literals, for example in the manifest. A test should confirm that each caller's intent carries the same action value as before.